When sharing a check record fails, the share flow in the check-record detail screen still passes the record downstream exactly as if sharing succeeded. The error is only printed, so the rest of the chain cannot react to the failure. Failed shares should be distinguishable from successful ones.

Right now share wraps the record in Observable.just and does the actual sharing inside a Func1 passed to map. That work sits in a try/catch that only calls printStackTrace, and afterwards the code falls through to return data. So a thrown exception and a clean share both emit the same non-null record. I want the catch to return null instead, and I'll update the comment above the chain to say so. When the guarding condition around the try is not met, the record still goes through untouched.

I could rethrow so the failure reaches onError. But then it would travel through the RxUtils transformer and the lifecycle binding as an error, and that path probably has its own generic handling. Emitting null keeps it in the normal onNext path, and RxJava 1 map permits null values. Whatever subscribes to this chain still needs a look, because it must now tolerate a null record. A test should check that a throwing share emits null and a successful share emits the original record.